When a package download fails, the launcher still tries to install it. For a failed download, the download manager has no local file, so the completion handler works with an empty or bogus path. The app is never removed from the pending list, and the helper may never return to its idle state. Registering the download receiver also starts a background thread that is never stopped, and the query cursor is never closed. A failed download should be dropped cleanly, and resources should be released when the receiver is unregistered.

Today `getDownloadedFileLocalURI` queries `DownloadManager` by id and returns `COLUMN_LOCAL_URI` whenever `moveToFirst` succeeds. It never checks `COLUMN_STATUS`, so a failed download is treated like a completed one. The cursor is never closed. In the completion receiver, the returned string goes straight into `new File(downloadedURI).getName()` and on toward installation. `RegisterReceiver` creates a local `HandlerThread` for the receiver's handler and discards the reference, so `UnregisterReceiver` has no way to stop it and each register/unregister cycle leaks a looper thread.

My fix has three parts. First, in the lookup I only return the local URI when the status equals `STATUS_SUCCESSFUL`, and I wrap the cursor use in try/finally so it is closed on every path. Everything else already returns an empty string, so I keep "" as the failure signal rather than introducing null or an exception. Second, in the receiver, an empty URI means there is nothing to install. I remove the entry through the existing iterator, call `trySwitchToIDLEState` so the state machine can settle, and return. Third, I keep the `HandlerThread` in a field and call `quitSafely` on it in `UnregisterReceiver`, after unregistering. That order lets already-posted broadcasts finish rather than being dropped, which is why I prefer it to `quit`.

There are edge cases. If the row is missing entirely, `moveToFirst` is false and the "" path applies. Removing the app via the iterator before returning avoids a concurrent-modification problem with the list. `UnregisterReceiver` now assumes `RegisterReceiver` ran first; I should probably check that callers always pair them, since the field would otherwise be null.

Tests should cover a few things. A completion broadcast for a download whose status is failed should remove that app and reach idle without attempting an install. A successful download should still resolve its local URI. After unregistering, the receiver thread should stop.